The payment tests should confirm that the SDK's own payment screen, consent dialog and settings screen really render. Each check should wait for one exact label, such as the amount "$13.86" or "Devices", and screenshot the screen when it appears. Today's text wait only accepts substring matches. That is too loose: the same text also appears inside longer strings on the app's own screens.

In JobTest, waitForText polls until some node in the unmerged tree matches hasText(text, substring = true). That suits the status checks like "Square canceled/failed". It does not suit the new checks on the SDK's screens. The app's pay button reads "CARD $13.86", so a substring wait for "$13.86" succeeds before the SDK's payment screen has drawn anything. A wait for "Devices" can likewise pass on unrelated text.

I'll add an exact flag that defaults to false and passes substring = !exact. Existing callers keep their behaviour, and the new ones can write exact = true. I prefer this to changing the default, because that would touch every current call site. The tests should show that the exact wait holds off until the SDK screen's own "$13.86" label appears, not the button text, and that "Devices" matches only the settings screen's exact label.